Transient notices don't behave reliably. A notice should stay on screen until its fade-out finishes, and the next queued notice should follow only after that. A notice that has already run its course must not reappear if show() is called on it again. The "Error loading details" notice from the blog and rewards loaders must also be shown from the UI thread, since those loaders fail in the background.

The current notice test samples the first notice's exit at only two points: the first notice is still there at 4 s and gone by 7 s, and the second takes its place. An INFO notice fades in for 0.5 s, stays 5 s, then fades out for 0.4 s. A notice that vanished as soon as its fade-out began would pass that test just as well. The test also never calls show() twice on one instance, so nothing covers what happens after a notice is dismissed. The queue probably doesn't know the notice is done and adds it again. The loaders call AppHelper.showSnackbar straight from the background catch blocks. I'll wrap those calls in runOnUiThread, and update the BlogLoadTask javadoc to say a notice is posted.

In the test I'll record SystemClock.uptimeMillis() before showing. Idling a fixed amount would skip past intermediate states, so I'll run the main looper one task at a time until start + 5700. That lands inside the fade-out, where the first notice must still be found. Then I'll idle 1300 ms more and check that the first is gone and the second is showing. After the second has expired, I'll keep a reference to the first, call first.show() again, idle, and assert it stays absent.